Typing into the company search box queues a separate delayed reload for every edit, so a burst of keystrokes fires one server request per intermediate keyword. Clearing the search does the same. Only the latest keyword should trigger a reload, cutting wasted requests and flickering results.

Right now the text-change handler compares the current text to keyWord and, when they differ, posts a new Runnable on mHandler with a 2000 ms delay. While typing, keyWord only changes when one of those tasks runs; the clear path also sets it directly. So every edit made within that window posts its own reload, and each one later sends the keyword captured at its own edit. Typing "abc" quickly produces three reloads, for "a", "ab" and "abc". The clear path has the same problem. It resets keyWord to "", calls setText, and posts its own reload, and reloads from earlier typing can still be waiting.

The fix is to call mHandler.removeCallbacksAndMessages(null) just before each postDelayed. Then only the newest pending reload survives, which gives a simple debounce. Passing null also drops anything else queued on mHandler. That looks acceptable only if this handler is used for nothing but these reloads, and I still need to check that. The comment above the typing branch needs updating to match. A test should type several characters inside 2000 ms and assert exactly one reload, with the final keyword. It should also check that clearing after typing leads to a single empty-keyword reload.